Every screen that opens an in-app web page still launches TermsActivity2. That includes the ordering flow after a successful store lookup, plus terms, about, banners and support. These launches should go to TermsActivity instead, so that a single web-page screen handles them all.

In MenuOrderActivity, a successful response has "result" equal to "success". The code then reads "store_list" and starts TermsActivity2, passing "show_title", "connect_url" and "platform" as extras, and calls finish() so Back skips the form. The goal is to move every caller to TermsActivity. That means this intent target has to change, and so does the comment next to it that names the old class. The extras and finish() stay as they are. I am not adding any aliasing or redirect inside TermsActivity2. The other launch sites already construct their intents directly, so pointing each one at the new class keeps the change consistent.

The same swap is needed in every other caller, including the Parking, Invoice, About, ChangeMobile, Banner, LibraryAuth, KgiTelecom and AddCreditCard screens and the apply listeners. Each has to keep exactly the extras it already sends: "connect_url", "term", "show_pi", "parameters" or "show_title". I still need to confirm that TermsActivity reads all of these extras, including "platform". I also need to confirm that it returns RESULT_OK for ParkingFeeInfoActivity's request 231. A test should check that the ordering success path starts TermsActivity with the store_list URL and the title, and that the form finishes afterwards.